FindDeviceAdapter's loadPicture goes through an unclear ImageLoader/ImageOptions wrapper instead of the image library the app actually uses. Other adapters are being moved onto Glide, and this one should do the same so that device pictures load with a placeholder, just as before.

Right now loadPicture builds an ImageOptions with a placeholder via withPlaceholder(2131232056). It then calls ImageLoader.with on the application context, followed by asBitmap, load(url) and apply(options). That chain is exactly Glide's request API under different names, so I can map it straight across. ImageOptions becomes RequestOptions, withPlaceholder becomes RequestOptions.placeholderOf, and ImageLoader.with becomes Glide.with. The two imports change to match. I'm not writing a new loader abstraction, because the rest of the chain already lines up one to one and the sibling DeviceListAdapter takes the same direct approach.

Behaviour should not change. The same placeholder resource id is shown, and the request still uses the application context, loads as a bitmap, and targets whatever the chain ended with. After the swap I'll check that nothing else in this file still refers to the old imageoptions or imageloader packages. A manual check is enough to pin it down: a device row shows the placeholder until the image arrives.